The shape edit panel binding is built against data-binding, click-callback and state-flow types from short packages (d1, fe, kh) whose names and purposes are unclear. Its override signatures match those types, not the standard androidx data binding library. Other bindings in the app are moving to androidx data binding, the generated click callback and kotlinx coroutines flows, so this panel needs to follow. It should compile against those types and keep working as before: the corner, width and height sliders bind, the flip toggle reflects state, and the click action fires.

Right now ShapePanelBinding imports DataBindingComponent, ViewDataBinding and ViewDataBindingKtx from d1, a ClickListener from fe, and MutableStateFlow from kh. It implements ClickListener.ClickCallback and holds one mCallback1 built as a ClickListener with source id 1. In its constructor it tags the root view by calling root.setTag(R.id.dataBinding, this) directly. The two override points use a parameter order specific to those types: onFieldChange takes (localFieldId, fieldId, object), and _internalCallbackOnClick takes (view, sourceId).

Sibling bindings such as ImagePickerBinding, SliderPanelBinding and EditImageColorBalanceBinding are moving to androidx.databinding, the generated OnClickListener in com.ixvinix.visualizationvideomaker.generated.callback, and kotlinx.coroutines.flow. If this file keeps pointing at the old packages, the shape panel's click and field-change wiring stays on a different base from the rest. So I swap the imports, implement OnClickListener.Listener, and retype mCallback1 as an OnClickListener still built with (this, 1).

The real library orders its parameters differently, so the overrides have to change with it. onFieldChange becomes (int localFieldId, Object object, int fieldId), and _internalCallbackOnClick becomes (int sourceId, View callbackArg_0). Both bodies refer to their parameters by name, so they can stay as they are. The @Override annotations help here: a wrong order would fail to compile instead of quietly never being called. The onFieldChange swap needs a careful look, because there the change moves an Object and an int, not two ints. I want the switch on localFieldId, with slots 0 corner, 1 width, 2 flipped, 3 shape and 4 height, to keep reading the same values.

I could keep the manual setTag call on the root, and I could keep qualifying ViewDataBinding.safeUnbox. I'd rather use setRootTag(root) and an unqualified safeUnbox. That matches how SliderPanelBinding is being written, and it leaves root tagging to the base class, which knows how to do it. It does rest on EditShapeBinding8 reaching androidx ViewDataBinding through inheritance, so I still need to check that base class and the SliderBinding5 type used for the included sliders. Calls like mapBindings and setContainedBinding are already unqualified and should resolve the same way. The flipped branch must still unbox a null value to false, because the (dirtyFlags & 0x64L) check that follows picks its branch from that value.

Other bindings and their base classes are being moved alongside this one and need the same treatment. A test should inflate the shape panel and bind an EditShapeVm. It should then check four things: that each of the three sliders updates when its flow changes, that toggling flipped with a null value then a true value gives the expected branch, that a field change on each local slot id returns true and schedules a rebind, and that clicking the bound view reaches _internalCallbackOnClick with source id 1.